In the location screen, the line showing the located city followed by the "location open" text is built with a cryptic SpanUtils call, `X(2)`, whose meaning is unclear. I want both places that build this text to state their alignment by name. The text should look exactly the same, but its intent should be readable and safe to maintain.

Two spots in LocationActivity build the same span on `tvlocation`. One runs when a located city is found in `cityList`. The other runs in the later callback that re-checks `currentLocationCity`. Both chain `X(2)` before appending the city and the `R.string.location_open` text, then apply `setFontSize(14, true)` and `create()`. The name `X` and the bare `2` say nothing about what they do. From where the call sits, it probably sets the span's vertical alignment, with 2 meaning centred. I'll replace it with `setVerticalAlign(SpanUtils.ALIGN_CENTER)`, which keeps the centring and states it. The same move from opaque calls to named ones is happening in BaseActivity for StatusBarUtil, ImmersionBar and KeyboardUtils.

I could pull the duplicated builder into a helper, but I'm keeping this to a like-for-like swap so nothing else shifts. The append order, font size, `switchCity` path and union-id checks stay untouched. I still need to confirm that `ALIGN_CENTER` really matches what `X(2)` did, so the rendered line doesn't move. A check should pin down that the text reads as the city name followed by the open string, vertically centred as before, in both code paths.